The view lookups in the adapters and activities cast every findViewById result to its widget type. The database reads cast getRows results through a raw ArrayList before casting to the typed list. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PromiseAdapter's getView, each ViewHolder field (imageView, urgency, urgency_tv, textView1, textView2) is assigned from vi.findViewById with an explicit ImageView or TextView cast. The same pattern appears in RecordAdapter, PromiseActivity and MainActivity. Current SDK and support libraries declare findViewById generically, so the target type is inferred from the assignment. The explicit casts are redundant, and I simply drop them. A wrong widget type would still fail at runtime as it does now, only the cast moves to where the compiler inserts it.

The records lookup casts db.getRows to ArrayList<Record> by way of a raw (ArrayList). That intermediate raw cast only makes sense if a direct cast would not compile. I need to confirm that getRows returns a raw or wildcard list, so the single unchecked cast to ArrayList<Record> is accepted. If it returns something like ArrayList<Object>, I keep the double cast there. I apply the same change to the Comment, Promise and Record reads in RecordAdapter and AlertReceiver. Nothing needs a new test. The check is that the project compiles and the lists still open with the same rows and urgency values.